The helper for posting work to the main thread and to background threads goes by the vague name `TaskExecutor2`. The same holds for the `StorageUtils2` storage helper. Callers across the floating-window, pay, JS-bridge and picture-viewer code should reach these through clear, descriptive names, so readers know what each helper does.

`FloatingWindowManager` posts each `FloatingWindowTask` through `TaskExecutor2.getInstance().runOnMainThread`. It does this when an activity is available, and again in `show(Activity)` for tasks drained from `pending`. If there is no activity, it keeps the task and logs "no activity, task kept". The code stays the same. Only the executor's name is the problem, since the "2" suffix says nothing about the class's role. I am renaming it to `ThreadManager` in `com.tencent.ysdk.shell` and keeping `getInstance`, `runOnMainThread`, `runOnMainThreadDelayed` and `runInBackground` as they are.

I rename rather than add an alias, because an alias leaves two names for one thing. Every caller has to move in the same step: `JsBridge`, `PayWindowManager`, `PicViewer`, `FloatingTipsView`, `PayMoreView` and `YYBJsBridgeProxy`. In that last file, `StorageUtils2` also becomes `ExternalStorageUtils`. No behaviour should change, so compiling the project is the main check. An existing test that a queued task runs after `show` should still pass.